The feed screen loads three feeds: Autobahn, Das Kapital and Dumpert. If one of them returns nothing, or returns a result without articles, the loading spinner never stops and the feeds that did load never appear. The same hang can happen after a pull-to-refresh, because answers from an earlier load get mixed into the new one. A failed feed should be treated as failed. The remaining feeds should still be shown, and each refresh should complete based only on its own answers.

Each of loadAutobahnItems, loadDasKapitalItems and loadDumpertItems returns early from its callback when the result is null, when getArticles() is null, or when the fragment is not added. The existing comment already names the consequence. The callback returns without telling feedManager, so responseCount may never reach 3, the completion step in increaseResponseCount never runs, and the spinner keeps spinning. Per that method's comment, completion needs at least one success, and lists from failed feeds stay null and get skipped. That means a failure can be reported to the manager without breaking anything.

I will split the guard in two. A detached fragment still just returns, because nothing should touch the UI then. A missing result or missing articles calls feedManager.onCallFailed(), which should count the response as a failure. That method probably needs a look to confirm it bumps the count through increaseResponseCount. The second problem is that the lambdas read this.feedManager at the moment they run. If a refresh has replaced the manager by then, a late answer gets counted into the new load. So each loader captures the manager in a final local when it starts, and increaseResponseCount ignores any call where this is no longer FeedFragment.this.feedManager. I prefer this over a generation counter because the manager instance already marks a load.

Tests should cover several cases. One feed returning null while the other two succeed must finish the load and show two feeds. All three failing must leave out the success-only completion work. A stale callback arriving after a refresh must not change the new manager's count, and neither an early nor a doubled completion should happen.